The gifts showcase screen no longer builds against the current design system. The theme's background colour is now grouped, and the shared error-state component takes different parameters. The screen's background and its error state, with its refresh button, need to keep looking and working as before.

Right now GiftsShowcaseScreen paints its Column with MambaTheme.colors.background. That used to be a single colour. Elsewhere the code already uses MambaTheme.colors.background.primary, so background is now a group, and I use the primary entry. The error composable passes buttonText and onRefresh to the shared error component. That component now takes primaryText, isPrimaryEnabled and onPrimaryClick, so I map the button label to primaryText and the refresh lambda to onPrimaryClick. I set isPrimaryEnabled to true so the update button stays clickable as it is now. The title, description and the leading false argument stay the same.

Nearby code changes in the same way. The preview singletons call GiftsShowcaseScreen with viewState instead of state, so the parameter name the screen declares probably needs a look. Related adapter and fragment code is also being adjusted. A test or preview should check that tapping the error button still calls requestRefresh with onEvent, and that the background matches the primary colour.